Null checks and equality comparisons in routing and UI model code go through helpers on the unrelated `ComposeScreensKt` class in the cart package, with name-first argument order. That couples unrelated features to the cart screens and reads oddly. They should use the standard Kotlin runtime null-check and equality intrinsics instead, with identical behavior.

`ListingRoute.listingRoute` validates `apiEndpoint`, `listingType` and `str2` with `ComposeScreensKt.checkParameterNotNull(name, value)`. It checks the built route string with `checkNotNullWithMessage("toString(...)", route)`. Other classes do the same, and some also use `ComposeScreensKt.equalsNullable`. This ties listing, wallet, address and price-formatting code to a cart screens file only because that file happens to host these helpers. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch to those rather than move the helpers somewhere more neutral, because a second copy would still be a private reimplementation.

The main trap is argument order: the intrinsics take the value first and the name second, so every call has to swap. The name strings stay the same, including "graph" for the endpoint parameter and "toString(...)". Each touched file needs its import changed, and so do the other files not covered here. A test should pin down that a null `listingType` or `str2` still throws naming the right parameter, and that a valid call yields the same route string as before.